Several fragments assign the result of requireActivity() or getActivity() straight into a FragmentHostActivity local. The declared return type is probably a broader activity type, so these assignments do not compile. The build needs to succeed while each call site keeps the same runtime behaviour.

Here, HatchBrowserApprovalBottomSheet takes sheet.requireActivity() into a FragmentHostActivity in two places. The first is where the view model is created, which happens only when a credential selection exists and ApprovalStateHelper.isEnabled() passes. The second is where observation is tied to the view lifecycle owner. The same pattern appears in many other fragments. requireActivity() probably returns a plain FragmentActivity, so assigning it to a subclass local without a cast is a type error. I'll add an explicit cast to FragmentHostActivity at every such site. I'd rather not widen the locals, because downstream calls such as ReactSurfaceHolder, EmojiSearchController, PixIntents.create and the view model factory probably expect the host type, and that still needs a look at each callee.

The cast does add a runtime risk. If one of these fragments is ever hosted by another activity type, it now throws ClassCastException. I'm assuming all hosts are FragmentHostActivity. For getActivity() callers, casting null is harmless, so the existing null checks keep working. A test should attach the sheet to a FragmentHostActivity and check that binding and observation run without a cast failure.